The customer-service screens offer "phone us" and "chat online" buttons, but there is no shared way to act on them. A user should be able to tap phone and land in the dialer with the number already filled in. Tapping chat should open the Ntalker online chat, signed in when the user is logged in, and optionally carry a goods card. If the chat cannot start, the user should see a short notice instead of nothing happening.

The customer-service activities are moving from the old ApiCallback/Request stack to MApiRequestHandler and MApiHelper. The main screen has onlineAskButton and phoneAskButton, and the question-detail screen probably has similar actions. Those screens need a common helper for dialing and opening the chat, so I'm putting the helpers in IntentUtils next to the other intent helpers. callPhone launches ACTION_DIAL with a tel: URI rather than ACTION_CALL, so it needs no call permission and the user still confirms the call. openOnlineService gets the Ntalker instance. If AppSession says the user is logged in, it logs into Ntalker with the user's ID and name so the agent knows who is writing; otherwise the chat opens as a guest. It then fills a ChatParamsBody's item params with type, name, price and image, and calls startChat with Conf.settingid and Conf.groupName.

A shorter overload passes empty price and image for callers that have no goods, with type 0 meaning no card. startChat returns a non-zero code on failure, and that code is currently dropped. I'll show a short toast so the tap isn't silently ignored. Tests should confirm that the phone action fires an ACTION_DIAL intent with the tel: number, and that a failed chat start produces the toast, which ShadowToast can check under Robolectric.